The Fault class is hard to read and use. Its constructors take parameters called paramString1, paramString2 and paramString3, so callers cannot tell which argument is the message, the detail or the code. The toString method is cluttered with opaque temporary names. Give everything meaningful names so the class explains itself, and keep its behaviour and output text exactly the same.

At present both Fault constructors take positional strings named only by index. The two-argument form assigns the first to message and the second to detail. The three-argument form does the same and adds code as the third. Anyone calling it has to read the body to learn the order. toString works the same way. It builds either "WeborbClient Fault code#…" with an optional "Message: " part, or "WeborbClient Fault. Message: …". In both branches it appends "\nDetail: " plus the detail when detail is non-null. It does this through str1, str2, str3 and localStringBuilder, which tell the reader nothing.

I am renaming the parameters to message, detail and code, in the order they are already assigned, so no caller needs to change. In toString I am dropping the str3 copy of this.code and appending the field directly. I am also returning the built string directly instead of holding it in str2, and renaming the remaining locals to builder and detailText. I am not restructuring the branches or hoisting the shared detail logic, because the goal is readability with identical output. A test should pin the exact strings for four cases: code with message and detail, code with a null message, no code, and a null detail. In the no-code branch a null message still prints "null", and that should stay as it is.